URL normalization in Content double-encodes addresses that are already percent-encoded. For example, "%20" becomes "%2520", so a valid link turns into a broken one. Existing escapes should survive unchanged, while raw spaces and non-ASCII characters are still encoded as before.

Right now the method parses the string into a URL and rebuilds it with the multi-argument URI constructor, passing getPath, getQuery and getRef. Then it returns toASCIIString. That constructor quotes every '%' it finds in those components as "%25". A path that already holds "%C4%99" or "%20" therefore comes out as "%25C4%2599" or "%2520". Raw input like "/zdjęcie 1.jpg" works fine. Anything that was encoded before reaching us is broken.

Reparsing with the single-argument URI constructor is not an option, because it rejects the raw spaces this code exists to handle. I'll keep the current construction and, after it, collapse every "%25" followed by two hex digits back to "%". One edge case: a literal percent that was typed unencoded as "%" and happens to be followed by hex digits also collapses. That ambiguity seems acceptable. Tests should cover an already-encoded path, the raw non-ASCII example from the comment, a mix of both, and a query string with escapes.